The video watch screen misbehaves in several error and lifecycle situations. When the first setup branch runs, the join, recover or use-plugin flow still starts afterwards, so two setups compete. When a group plugin lookup fails, the user sees an error, but the code still goes on to the availability check with whatever plugin it last held. An error that has no message crashes the screen instead of being handled. Loading a video just after the screen has gone to the background crashes it. The screen should pick exactly one setup route, stop after a lookup error, and never crash in these cases.

Right now the first conditional block in the setup code closes, and then a separate chain starts with `if (!isGroupAlreadyJoined)`. So when that first block runs and registers its callback, one of the three routes also runs: `openJoinGroupSheet()`, plugin recovery, or the passed-in plugin. The comment already presents these as alternatives. The simplest fix is to attach the chain with `else if` so exactly one path runs. I'll reword the comment to say "otherwise". In the join and recovery handlers, the catch around `searchAndSetGroupPlugin` logs, calls `showError`, and then falls through. The comment there admits the availability check runs with stale `mGroupPlugin`. A `return` in both catch blocks stops that, and the comment needs to say the flow now stops.

The error callback compares `throwable.getMessage().equals("Group Cache is null")`. Any throwable with a null message throws a NullPointerException inside the error handler itself. Flipping the comparison to call `equals` on the literal keeps the same match and lets null messages fall through to the error-dialog path. Catching the exception or adding an explicit null check would also work, but the flipped comparison is smaller and makes the intent clear.

The fragment load ends with `replace(...).commit()`. That throws IllegalStateException if the activity has already saved its state. That can happen when a network callback or a next/previous action arrives after the screen is backgrounded. `commitAllowingStateLoss()` avoids the crash. The trade-off is that the transaction may be lost on process restore. That seems acceptable here because the video fragment is rebuilt from `topicsEntityList` and the position anyway. The asynchronous-commit comment still holds.

Tests should check four things. A lookup failure shows the error and never reaches the availability check. A throwable with a null message goes to the error dialog without crashing. When the first branch applies, none of the three routes starts. Replacing the fragment after `onSaveInstanceState` does not throw. I should also check whether any caller relied on both setup paths running.